Across the app, view lookups from inflated layouts are wrapped in explicit casts to TextView, ListView, RelativeLayout, ImageView, CheckBox and similar types, even though `findViewById` now infers its return type from the assignment target. These casts add noise, trigger redundant-cast warnings, and make the adapter and dialog code harder to read. We want them removed everywhere, including in the campaign expandable list adapter, with no change to behaviour.

In the campaign expandable list adapter, the group view looks up `tv_campaign_name`, and the child view looks up `rl_playprice`, `tv_playerprice` and the `listvieww` ListView. Each of these lookups casts its result, sometimes inside extra parentheses. Since `findViewById` is generic with an inferred `<T extends View>` return, the assignment target already fixes the type. So the casts are redundant, and I can drop them without touching the logic. That includes the game-type-2 visibility branch for the play price and the anonymous inner adapter. I'm keeping the local variable declarations typed rather than switching to `var` or view binding. That keeps the change mechanical, and the inference depends on the declared type.

The same cleanup applies to the other adapters, dialogs, fragments and activities that do the same thing. One case needs care: a lookup passed as a method argument, such as `titleViews.add(...)`. Inference there relies on the list's element type, so I should check that each call still compiles and resolves to the intended type. Another case is the `ListViewForScrollView` field assigned from `listvieww`. Its type now comes only from the field declaration, so the layout's actual view class must match at runtime, exactly as it did with the cast. No new tests are needed. A clean build with no new warnings and unchanged screen behaviour is the check.